The order-ahead menu fragment no longer compiles against the code around it. The methods it uses to pass arguments to the category grid and suggested-order grid fragments have been renamed. Its `findViewById` lookups now come back nullable but are stored into non-null fields and locals. The cart items loader it creates no longer matches the loader type the `LoaderManager` callback expects. The menu screen must build and behave exactly as before: same tabs, cart footer, pickup/delivery selector, location picker and error handling. Nothing should change for users; this only restores the build.

Right now the fragment sets up a `LoaderManager` callback typed on `List<IxleTraCartItem>`. `onCreateLoader` returns a new `CartItemsLoader` built with the context and two nulls. The result feeds `setCartItems`. `onViewCreated` looks up the pager, tab layout, cart footer, review button, fulfillment selector, pickup and delivery buttons, location picker, header spacer, and the error and menu-content views. It assigns each lookup straight into a non-null property or a local it dereferences right away. The pager adapter builds an `IxleTraMenuItemGridFragmentImpl` for each category, or an `IxleTraSuggestedOrderGridFragmentImpl` for the suggested-orders page, and fills each one through a `putArguments` call.

Each of these three points now fails to compile. First, the grid fragments probably expose their argument setters under new names. The category grid takes a bundle, the items and an optional title, so `setItemsAndTitle` fits. The suggested-order grid takes a bundle and the orders, so `setItems` fits. I only update the call sites. The arguments and the rule that passes the description only when it differs from the name stay as they are. Second, `findViewById` here probably resolves to a nullable return type, so assigning it to the non-null `viewPager`, `tabLayout`, `cartFooterView` and `reviewOrderButton`, or calling through the locals, is rejected. Third, `CartItemsLoader` probably declares its loader type in a way Kotlin will not accept as `Loader<List<IxleTraCartItem>>` without help.

For the lookups I add `!!` at each call. I could make the properties nullable, but every later use would then need safe calls or checks, which spreads the change. I could also switch to a different lookup API, but that is a bigger step than this fix needs. Every one of these views is required by the layout. If one is missing, the layout is broken, and failing at `onViewCreated` is better than drawing a screen that is silently half wired. For the loader, changing `CartItemsLoader`'s declared type might affect its other users, so I cast at the single place where it is created. The cast is unchecked but matches what the callback already assumes.

The behaviour around these calls must not change. Tabs link to the pager only when `menuCategories` is not empty. The review button keeps index 0 and the location picker keeps index 1, so the clicks can still be told apart. The button for the current fulfillment type stays disabled. The spacer shows only when the selector is visible and there is no picker text. A non-empty `errorText` still hides the menu content. The position shift of one when `suggestedOrders` is non-empty stays as it is. The error and menu-content lookups happen only inside the error branch, so `!!` there is still reached only when an error is shown.

The related cart code in other files is being aligned in the same way. The presenter now holds a `cartItemsUseCase`, the title field is read as `actionBarTitle`, the adapter list is read as `mItems`, and the image loader comes from new imports. I don't need to touch any of that here. I should still check that nothing else in this fragment calls the old `putArguments` names.

A test should inflate the fragment with a category list, with and without suggested orders. It should check that page 0 is the suggested-order grid when orders exist, and that category pages get the right items and a title only when description and name differ. It should check that tabs link up only for a non-empty category list, and that an error string hides the menu content. It should also confirm that loader results reach the cart footer through the callback.